The preview activity base class has two abstract hooks whose names do not say what they do. One is called registerNoInternetListener but only returns the ID of the player fragment. The other is called registerMobileAccessListener but only returns the layout resource passed to setContentView. Nothing is registered by either one. Anyone writing or reading a subclass is led to expect network or mobile-access listener wiring that never happens. Rename these hooks across the base class and all EPG subclasses so each name says what it returns. Behaviour must not change.

In AServiceAssetPreviewActivity, every place that needs the player looks it up with getSupportFragmentManager().findFragmentById(registerNoInternetListener()) and casts the result to BasePlayerFragment. That covers resetPlayer, checkPin, isSameAsset, preparePreview, showPreview, stopPreview, the later cleanup path that calls updateTitle(null), the onCreate setup, and the PinEnterDialog wiring. Separately, onCreate calls setContentView(registerMobileAccessListener()). The subclasses I know of implement these hooks as plain returns. One unnamed activity, EpgEventAssetsListActivity and EpgActivity all return EpgViewIds.serviceAssetPreviewPlayerFragment for the first. For the second they return their own layout: activity_epg_event_asset, activity_epg_event_assets_list, or activity_epg_service_assets_and_event_assets_lists.

The problem is only the names. "register…Listener" suggests a side effect and a void or boolean return, but these methods are getters that return an int ID. That is confusing at every call site. It is also risky: someone may add real listener registration to registerNoInternetListener, and it would then run many times, once on every fragment lookup.

I want names that describe the return value: getPlayerFragmentId and getContentLayoutId. They match the getContainerId and getClickViewId getters the class already uses. I am renaming rather than adding new getters beside the old abstract methods. Keeping both would leave the misleading names in the contract, and subclasses would have to implement redundant methods.

I considered a bigger cleanup, such as pulling the repeated cast-and-lookup into one helper that returns the BasePlayerFragment. That would be tidy, but it is a separate refactor. Here I keep each call site as it is and change only the method it calls, so the behaviour is clearly identical. The null checks and casts stay exactly as they are. Some call sites test playerFragment != null and others, like resetPlayer, checkPin and the PIN dialog setup, dereference it directly. I am not changing that.

Because both methods are abstract, every concrete subclass must be renamed at the same time, or the build fails. That build failure is useful, since the compiler points to any override I miss. The three EPG activities above each need both overrides renamed. I still need to search the project for other subclasses of AServiceAssetPreviewActivity, and for any other callers of the old names, such as tests or other modules. I should also check that the old names do not collide with a real listener method in RegistrationStarterActivity or elsewhere in the hierarchy. If one exists, it is probably unrelated, and the rename simply separates it from these getters.

No new behaviour needs a test, since nothing functional changes. The main check is that the project compiles with every override renamed. A useful test would start a subclass such as EpgActivity and confirm that the content view is the expected layout and that the fragment lookup returns a BasePlayerFragment. That pins the link between the renamed hooks and the serviceAssetPreviewPlayerFragment ID and layout resources, so a future mix-up of the two ints shows up right away.